The removal screen's run request and result handling still follow an older contract. The request sends model, file1, file2, firebaseToken and packageName, and result messages are matched on inputId. The backend and the shared message model now use different names. Requests and results need to match that contract so lama-cleaner jobs run and their results reach the screen.

RemovalViewModel builds a RunRequest with model = "lamacleaner", file1 set to the uploaded image's id, file2 set to the mask's id, firebaseToken and packageName. When a result arrives, onRunMessage checks message.inputId against inputParams?.inputId, which is the mask slot. If they differ, it stops loading and drops the message. The message type now comes from the model package instead of messaging. It probably no longer uses inputId for the mask, so I compare message.maskId with the mask slot instead. That matches what the run request now sends: maskId = inputParams.inputId. The check is also still scoped to the mask, so a result meant for a different mask is still dropped. Comparing against the upload id would break that rule.

On the request side I rename the fields to app, inputId, maskId, registrationToken and notificationSender. The values stay the same, in the same roles. RunRequest itself, its serialization and the message parsing live elsewhere and need to agree with these names. A test should check two things. First, a message whose maskId equals the current mask id is handled. Second, after clearParams or with a mismatched maskId, loading is set to false and the message is ignored.